StorageClient is being tidied up: its request/response method and its access-flag fields have been renamed, and the other API classes are moving to the new names. SupportApi still uses the old names, so it no longer builds. It needs to compile again and behave exactly as before.

SupportApi talks to StorageClient in two places that the cleanup touches. The user lookup at the top calls writeAndExpectResponse(Response.Type.ADMINISTRATION) to send the request and read the admin reply. TrackApi and PositionApi now send requests through sendRequest, which is probably the same call under its new name. The customer-update method copies customer.getHasAccess(), getHasLicense() and getHasTracks() into client.hasAccess, hasLicense and hasTracks. Those fields are now named files, license and tracks.

My plan is a plain rename with no change in behaviour. The flag copy must stay after client.expectResponse(Response.Type.ACK), because the comment there promises the flags keep their previous values if that call throws. That expectResponse call is left alone. I still need to check that StorageClient keeps expectResponse, and that sendRequest returns the same Response that getAdministration() reads. I should also search the rest of the project for the old method and field names. A test should check two things. First, the flags change only after an ACK. Second, a failed ACK leaves them as they were.